The gift dialog builds its scene nodes with the old calls: `setAlpha` for the panel's opacity and `setAnchor` for the panel, red bottom, red lid, number, flying-word label and touch label. The rest of the UI code is moving to the renamed `SceneNode2` calls, `setSpacing` and `setPivot`, and the login screen, GDPR pre-consent dialog and new-version scene are being switched over. The gift dialog needs to match so the codebase uses one naming. Its on-screen layout must not change: same pivot points, same 0.5 panel opacity, same resize and redraw behaviour.

Right now the gift dialog's layout method creates a box panel with `SceneNode2.createBox`. It gives that panel a value of 0.5 through `setAlpha` and centres it with `setAnchor(0.5f, 0.5f)`. Then it hangs children under it: the red bottom anchored at 0.5/0.9, the red lid at 0.5/0.43, a number layer node, a flying-word container with a nested layer node, and the "Tap to\ncollect!" touch label. Each of these uses `setAnchor`. The sibling screens are moving the same kind of calls to `setPivot`, and opacity-style calls such as the login overlay's `setAlpha(0.6f)` to `setSpacing`. This file is one of the callers that still needs converting.

This is a mechanical rename, so I keep every argument as it is. Each `setAnchor(x, y)` becomes `setPivot(x, y)` with the same coordinates. The panel's `setAlpha(0.5f)` becomes `setSpacing(0.5f)`, following the pattern the login screen uses for its dialog node. I am not re-deriving any layout numbers or restructuring the node tree. Doing so would mix a behavioural change into a naming change and make a visual regression harder to trace. The new-version scene still keeps a chained `setAlpha(0.5F)` on its panel. So I need to check whether `setAlpha` survives on `SceneNode2` as a separate method before I assume that the two names mean the same thing everywhere. For this file I follow the login-screen precedent.

One spot needs care. The flying-word label will chain `setPivot` directly onto the result of `createLayerNode`. That only compiles if the factory returns a `SceneNode2` and the renamed method is available on it. The GDPR and new-version callers will chain `setPivot` the same way, so this is probably fine, but the build will confirm it. The later `dialog.resize(x, y, true)` and `markDirty()` calls stay as they are. Pivots have to be set before those calls run, and the ordering already guarantees this.

Other callers of the old names elsewhere in the project probably still need the same treatment. A project-wide search for `setAnchor` and the opacity-style `setAlpha` on scene nodes should catch them. For verification, a test or screenshot comparison should pin down four things:
- the gift dialog panel is still centred at its pivot,
- the bottom and lid keep their 0.9 and 0.43 vertical pivots,
- the number and labels stay centred,
- the panel value of 0.5 is applied as before.